The share broadcast receiver and its sibling listener and callback classes use placeholder names like paramIntent, str and strTra. Give parameters and locals descriptive names so the share-result handling is easier to read and review. Behaviour must stay exactly the same.

ShareResultReceiver takes a ShareActivity in its constructor and reacts in onReceive to three actions: "com.wx.share.cancel" calls onShareFailure, "com.wx.share.fail" calls showError with the "errStr" extra, and "com.wx.share.success" calls onShareSuccess. Names like paramShareActivity, paramContext, paramIntent, str and strTra say nothing about their role. I am renaming them to activity, context, intent, action and errStr. The constructor parameter now shadows the field, so the this.activity qualifier has to stay.

I am deliberately not touching the logic. I could merge the three independent ifs into an else-if chain or a switch, but the actions are distinct strings and at most one branch runs, so that would add churn and no value. I am also leaving the null errStr extra, which is passed to showError unchanged, as it is. The same renaming applies to ShareAuthListener, ShareResponseCallback, BaseDownloadListener, MainTagAliasCallback and CourseSettingRefreshListener. Existing tests, if any, should still pass. A check that each action still reaches the same activity method would confirm nothing changed.